Feeding several allocation-result frames through the same RevService instance goes wrong after the first one, because later frames are not read from their own beginning. Each frame should parse independently, so the current allocation ID always reflects the latest result received.

The existing test builds a frame with Frames.header, a payload and Frames.tail, passes it to readBuffer, and checks that define.m_nAllocID comes out as 1001. That covers only one frame per reader. A live connection keeps one reader and hands it frame after frame. My guess is that RevService keeps its read position, or some other parse state, in an instance field. That field advances during readBuffer and is never reset when the next call begins, so the second frame gets read from the wrong offset. I still need to confirm this in RevService. The fix I want is to make the cursor start over at every readBuffer call, either by resetting it on entry or by making it local to that call. Creating a fresh RevService per frame would only hide the problem in the test, since the service itself does not work that way.

Other per-frame state may also carry over between calls, and I should check for it while I'm in there. The test should build one RevService and feed it two STATUS_ALLOCSUCCESS frames in a row, for 1003 and then 1004. It should then assert that m_nAllocID is 1004, which proves the second frame parsed cleanly from its start.